HomeFragment won't compile against the project's real dependencies. It imports doAsync and uiThread from an async package, DateFormatter from a date package, and a TabSelectListener from a tabs package, and none of these resolve. It should use the actual Anko and FlycoTabLayout classes so the home screen builds and its tabs keep working.

HomeFragment's background work uses doAsync and uiThread, imported from a bare async package. Its date formatting comes from a date package, and its segment tab layout takes an anonymous TabSelectListener. The layout is the Flyco segment tab layout, whose setOnTabSelectListener expects com.flyco.tablayout.listener.OnTabSelectListener, so a different interface won't type-check. The sibling MineFragment and StationListFragment are being moved to org.jetbrains.anko.doAsync and uiThread, so HomeFragment should match. DateFormatter belongs in dateutil.

I'm only changing imports and the object's supertype. The tab-select body stays the same: it stores selectedTab and calls initDateSelector. Aliasing the old names would only hide the mismatch, so I'm not doing that. OnTabSelectListener also has onTabReselect, and the existing comment says re-selecting does nothing, so that override still needs a look. UnitFormatter's units package may have the same problem and needs checking. A test should confirm the fragment compiles, and that picking a new tab resets the date header and redraws.